In the memory-order game, when the sequence repeats the same cell twice in a row during playback, the cell just stays lit across both steps. The player sees one long flash and cannot tell the cell was shown twice. Each step should read as a separate flash.

During state 2 the draw loop lights the cell at order[position] for the whole step. When consecutive entries in order are the same cell, nothing changes between steps, so the highlight never turns off. The player can't count the repeats. The fix is a short dark gap at the end of every step. The step length probably comes from SERIES[difficulty][1], and timer probably counts up within the step. So I light the cell only while timer is below that length minus 200 ms.

Applying the gap to every step keeps the rhythm even, and it needs no look-ahead to check whether the next cell is the same. The state 4 wrong-key highlight stays as it is. I still need to check that timer really counts up and resets each step, and that the shortest step length in SERIES is well over 200, or fast difficulties would barely flash. A test should step through a sequence with a repeated cell and check that the cell goes dark between the two showings.